UpdateAnimationStateSystem assumes every entity it processes has a VelocityComponent, so a stationary entity with a dynamic animation but no velocity fails. Such entities should still animate at base speed and keep their current facing direction.

Right now update() reads Mapper.velocity.get(entity) for each matched entity and dereferences it right away to compute moveSpeed. That is the mean of the absolute x and y speeds, and it is added to 1 for AnimationSpeedModifier. It also reads velocity.speed.x to set direction. The comment states the assumption that every matched entity carries a VelocityComponent. If one doesn't, the mapper probably returns null and the system crashes. I could make velocity a required part of the system's family, but then velocity-less entities would stop animating entirely. What I want is for them to keep animating.

So I'll type the lookup as a nullable VelocityComponent and use 0 for moveSpeed when it is missing, which gives a modifier of exactly 1. The direction update will be skipped when velocity is null, the same as the existing zero-horizontal-speed case, so facing is kept. A test should cover an entity without velocity: its animation advances at base speed and its direction stays the same. It should also check that speed (3, -1) still gives 3x and sets the direction to RIGHT.